The recommend feed crashes when a comment event arrives after the list has changed and the remembered click position no longer points inside the adapter's data, for example after a refresh shrinks the list. The handler should still find and update the matching post, or do nothing, without crashing.

When a comment event comes in, the handler reads the post id at `click_position` straight from `recommendAdapter.getData()`. That is meant as a fast path. Only if that id differs from `eventCommentBean.getPostId()` does it scan the whole list for a match. If the data has been replaced or trimmed since the click, `click_position` can be past the end. Then `get` throws an index-out-of-bounds exception before the scan can ever run.

My plan is to check first whether `click_position` is less than the data size. If it is not, I skip the fast path, use -1 as a placeholder id, and force the linear search. That search already leaves `position` at -1 when nothing matches, so the code after it should already handle a missing post. That downstream handling still needs a look. Catching the exception would hide real bugs, and dropping the fast path would change behaviour in the normal case.

A negative `click_position` is not covered by this check. It may be guarded by the early return just above, and that is worth verifying. A test should fire the event with an out-of-range position and confirm that it finds the post by id and does not crash.